Pressing back on the main screen runs a check that reads the version code at which the comment invite was last shown. That value is read as text and parsed as a 32-bit integer, even though version codes are longs. I want it read as a long, so the invite comparison is reliable and back handling cannot fail on this read.

On KEYCODE_BACK, the handler fetches "back_comment_invite_ver_code" with EasyPreference.getString, defaulting to "0". It parses that with Integer.parseInt, widens it to a long, and compares it with AppInfoUtils.getVersionCode, which returns a long. A stored value outside int range, or one that is not plain digits, would make parseInt throw inside the back handler. If the value is written elsewhere with a long setter, the string read probably fails outright. Parsing an int into a long is already a sign that the types drift apart.

I will read it with EasyPreference.getLong and a default of 0L. With no stored value, any real version code still passes the lastVerCode < nowVerCode check. I still need to confirm that every place writing this key stores a long. I also need to decide what happens to installs that already hold a string under the key, since reading a string-typed preference as a long may fail. A test should cover three cases: no stored value shows the invite, an equal stored version suppresses it, and a stored value above int range reads without error.